The codebase still subscribes to RxJava streams through a separate `Consumer2` interface, imported from several different packages. I want every subscriber, including the loading-progress ticker in `PostEntranceView`, to use RxJava's own `io.reactivex.functions.Consumer`. That leaves one callback type to reason about and no dependency on the legacy wrappers.

Right now `PostEntranceView` imports `consumer.Consumer2` and passes a `Consumer2<Long>` lambda to `Observable.interval(0, 10, TimeUnit.MILLISECONDS)`. Inside that lambda it uses a labeled `return@Consumer2` to bail out early when the PatchProxy check reports support. Other files bring in a `Consumer2` from either `consumer` or `rxfunction`, so the same idea lives under two packages. The cleanest fix is to standardize on RxJava 2's `Consumer`, which `subscribe` already accepts natively. Adding yet another adapter would only add a third type.

In Kotlin the SAM-constructor label follows the interface name. So `return@Consumer2` has to become `return@Consumer`, or the file will not compile. The `Disposable` handling and the interval logic stay as they are.

Across the other call sites I swap Java anonymous classes and casts in the same way. I also check that `accept` signatures with `throws Exception` still line up with `Consumer`. A compile of every module that used `Consumer2` is the main check. After that, a quick run of the progress ticker should confirm that `duration` still advances and stops at `durationMax`.